The DI factories still resolve the analytics dependency through the old AnalyticsTracker type from the analytics package. The whole codebase needs to move to the new analytics API, so every factory that builds a use case or data source gets the new tracker. Consumers then stop depending on the old type.

SellingActivityModuleLoad3 builds ActivityStateUseCase from two resolutions. The first is AnalyticsTracker::class.java from ServiceLocator.instance, and the second is AnalyticsDataSource. The same pattern repeats across many factories in other modules: activity, post-advice, errors, unified payment, configuration, navigation, notification and post-payment. These factories use different lookup styles, such as resolve, get, and the reified get. The migration is to the Analytics2 type, so the key each factory resolves by has to change everywhere at once. A type mismatch would fail at compile time, and a missing binding would fail at lookup.

I only swap the import and the class key and keep the argument order as it is. The constructor parameters of ActivityStateUseCase and the other use cases probably need to accept Analytics2 already, or be changed alongside; I still need to check that. Analytics2 also needs to be registered in the ServiceLocator. A test should resolve each factory against a locator that registers only Analytics2 and confirm that construction succeeds.